Null-tolerant object comparison goes through several differently named helpers. Here it is ObjectUtils.equal, elsewhere ObjectUtils.equalsSafe, ObjectUtils.equals or RuntimeHelpers.equal. All of them mean the same thing. The codebase should use one consistently named equality helper so readers don't wonder whether these variants behave differently.

In the layout lambda, the composite key hash is updated when the composer is inserting, or when the remembered value does not match currentCompositeKeyHash. That check goes through ObjectUtils.equal. Elsewhere, equivalent checks call ObjectUtils.equalsSafe, ObjectUtils.equals, or RuntimeHelpers.equal for the same null-tolerant comparison. I'm settling on ObjectUtils.areEqual, which SecureSessionStore already uses. Because it exists there, I don't introduce a new name, and I don't keep adding aliases. The condition's meaning must not change: inserting still forces the update, and a differing remembered value still triggers it.

The same rename runs through ObjectLocation, CallbackNodeElement, CombinedStep, the entry classes, PainterElement, the receiver and the Kotlin loader. Related helper renames happen alongside it, for example Iterators.noSuchElement to Errors.noSuchElement. Before I delete any old helper, I still need to check that each one really has the same null semantics as areEqual, particularly equalsSafe. I also need to confirm no callers remain. A test should show that a matching remembered key skips updateCompositeKeyHash and that a differing or null remembered value calls it.